The settings sync listener types the application's user-data sync manager as a class named for clearing data, and builds its key/value entry with an unclear pair type. It should use the actual sync manager type and the standard Kotlin pair, matching the other sync listeners, so intent is readable.

Today `onChanged` stores `application.getUserDataSyncManager()` in a variable typed `ClearDataRepository`. It wraps the changed key and value in an `e_2` before handing them to `d0_2.D` to build a one-entry map. That map is run through `SettingsSanitizer.stripLocalFields`, and a size mismatch signals stripped keys. Nothing in that flow concerns clearing data, so the declared type misdescribes the object. The favorites, watched and playback-position listeners are being moved to `app.data.UserDataSyncManager` and `kotlin.Pair` at the same time, so this file has to follow or it will no longer match them.

I'm changing only the imports, the declared type and the pair constructor. The sanitize and size-check logic stays as it is. I still need to check that `d0_2.D` takes a `kotlin.Pair`, and that `getUserDataSyncManager` now returns `UserDataSyncManager`. A test should confirm that a changed setting still yields a "settings"/"set" change carrying that key and value. It should also confirm that local-only fields are still stripped, with the warning listing them.